The mail host checks the server for a newer signed offline shell release only when the activity opens. A device that starts offline, or that loses its connection and gets it back later, keeps running the old shell until it is reopened. When the network becomes available again, the app should check once more, take a newer signed release, and show it in the offline label (for example "Offline 2026121504 · aktualizováno …"). A tampered release must still be refused. This matters because users often return from being offline and expect the current shell without restarting the app.

At present ShellUpdateTest covers two cases. A newer signed release served by StubServer is picked up when the activity opens, and a tampered one is refused. The first test polls MailActivity.offlineLabel inline, up to 500 times with 10 ms sleeps, until the label starts with "Offline 2026121503 ". Nothing covers a check that runs after startup. The behaviour I want is that SignedShell.check runs again when connectivity returns. In production that probably hangs off a ConnectivityManager network callback registered by the activity. I still need to look at how and where that registration lives.

For the test, I take the inline polling loop out into an awaitLabel(prefix) helper so both tests can wait on a label prefix. The new test opens the activity and waits for the 2026121503 label. It then pauses briefly so the first check has settled, and publishes StubServer.BUILT_IN + 2 on the server. I don't simulate a real connectivity change. I fetch the ConnectivityManager from the activity, go through shadowOf(network).getNetworkCallbacks(), and call onAvailable with ShadowNetwork.newInstance(1) on each one. This reaches whatever callback the code registered without the test knowing its type. Because the callback may post work to the main thread, I idle the main looper before waiting for "Offline 2026121504 · aktualizováno ".

The test pins down three things. A callback must be registered at all, or the loop does nothing and the wait fails. onAvailable must trigger a fresh check. The newer release must then replace the current one. One edge case remains: a callback that fires while the first check is still running. The short sleep avoids that race in the test, but the production code should probably tolerate overlapping checks. The tampered-release test stays as it is, so refusal is still covered.